Each app already supplies its ids, names and keys through its per-app strategy, but its ad SDK settings cannot be supplied the same way. Every app should provide its ad SDK configuration alongside its other per-app values, so ad setup does not need hardcoded or separate per-app wiring.

The strategy interface today exposes appId, names such as companyName, buglyAppId and isBuiltinChannel, and SbmlStrategy implements these with mostly empty strings and false. Nothing in it describes the ad SDK, so code that initializes ads has no per-app source for its settings. I'll add an abstract method on AppStrategy that returns the AdSdkConfig type from the adsdkgroup helper package. That keeps all per-app values in one place and follows the interface's existing pattern. A property or a separate registry would break that pattern.

Because the method is abstract, every implementation has to override it. SbmlStrategy builds its config from its own pkgId() and appChiName() and uses empty strings and false for the remaining fields, which matches how it leaves its other keys blank. Any other AppStrategy implementations, and the ad initialization code that should read this value, still need a look. A test should check that SbmlStrategy's config carries the same package id and Chinese name the strategy reports.